When the library part of the target program name is blank, CRPG checks the program against *LIBL, but the CALL command it builds still uses the blank library and comes out as "CALL PGM(/NAME)". That command is malformed. The call should use *LIBL, matching what was checked.

Today the code splits xxprog into the program name (positions 1–10) into £ckon and the library (positions 11–20) into £ckol. If £ckol is blank it is set to "*LIBL", so the existence check resolves through the library list. The non-DMS branch then builds the CALL string from xxprog.qSubst(11, 10) again instead of from £ckol. With a blank library this produces "CALL PGM(/PGMNAME)", which is not a valid qualified name. The comment even says the blank library field is kept on purpose, but it is the cause of the failure. The fix is to build the CALL from checkModule.£ckol.qTrim(), which already holds either the given library or *LIBL, and to update the comment.

I am leaving the DMS branch (£dmsva) as it is, since it still uses the raw field and may have its own rules. Tests should check that a blank library yields "CALL PGM(*LIBL/NAME)" and that an explicit library is passed through unchanged.